The fee breakdown on the product info screen (arrival amount, total expenses, total repayment, and the service-fee and interest line items) rounds every value with `setScale(2, 4)`. The bare `4` is a magic number: someone reading it has to recall that it means half-up rounding, and the comment next to it has to explain it. Please make the rounding mode explicit and self-describing wherever these amounts are formatted. The displayed results must not change: still rounded half-up to cents, with a trailing ".00" stripped so that whole amounts show without decimals.

The reference-fees block builds a ReferenceFeesBean from loanMoney, serviceCharge, interest and receivedMoney. Each of the five displayed amounts goes through setScale(2, 4), then String.valueOf, then replace(".00", ""). The arrival fee is receivedMoney. Expenses is serviceCharge plus interest. Total is loanMoney plus interest, and the two line items are serviceCharge and interest. In BigDecimal the integer 4 is ROUND_HALF_UP. So the behaviour is right, but the literal hides it, and the comment "setScale(2, 4) rounds half-up" exists only to decode it.

I'll swap every `4` for BigDecimal.ROUND_HALF_UP. That constant has the same value, so the output stays byte-for-byte identical. I'll also reword the comment so it describes the named mode instead of translating a number. The code around it suggests RoundingMode.HALF_UP through the setScale(int, RoundingMode) overload. That is the more modern choice, since the int constants are deprecated in newer JDKs. But it means importing java.math.RoundingMode, which still needs a check against the file's imports. The int constant makes the intent readable with the smallest edit to these five call sites. Switching to the enum could come later. All five calls have to change together, so the screen doesn't end up with mixed spellings of the same rule.

I'm deliberately not touching the ".00" stripping, even though replace() would also hit a ".00" in the middle of a string. With scale 2 the string always ends in exactly two decimals, so ".00" can only appear at the end. A test should pin down the equivalence. A half-cent value such as 0.005 should round up to 0.01. A whole amount like 940.00 should render as "940". 940.50 should stay "940.50". Total should remain loanMoney plus interest, without the service charge.